Orders sent through the JMS order queue can be silently lost. When sending fails, `sendMsg` only logs the error, so the caller believes the order went out. When the listener receives an order and the cast, the JSON parse or the subclass's `getMsg` handler fails, the message is already counted as consumed and is never delivered again. Each listener call also leaves its connection open. Failed sends should reach the caller. An order whose handling fails should go back on the queue for a later listener. Every listener attempt should release its connection, whether it succeeds or fails.

Today `sendMsg` wraps the `JmsTemplate` send in a try/catch that logs and swallows the exception. The simplest fix is to rethrow after logging, so the existing log line stays and callers see the failure. The try body probably throws only unchecked JMS exceptions, so the rethrow should not need a new `throws` clause. I still need to check the callers of `sendMsg`, because some may have relied on it never throwing.

`buildListener` opens a connection, starts it, and creates a session with `AUTO_ACKNOWLEDGE`. It blocks on `receive`, parses the text into `OrderNo`, and calls `getMsg`. With auto-acknowledge the message counts as consumed as soon as `receive` returns. Any failure after that drops it. The connection is a local variable and is never closed.

I could use a transacted session with rollback, or call `session.recover()` in the catch. Instead I will switch to `CLIENT_ACKNOWLEDGE` and call `acknowledge()` only after `getMsg` returns. I will then close the connection in a finally block. Closing without acknowledging returns the message to the queue, so one cleanup path covers both success and failure. To do this, the connection has to be declared outside the try. `JmsUtils.closeConnection` accepts null, which covers a failure in `createConnection`.

The method still returns the consumer. It now comes back closed, or null if setup failed before `createConsumer`. I will update the comment to say so, and callers that use the returned consumer need a look. `FailingOnce` is now provided as a test handler that fails only on its first order. The test should send one order through it and call `buildListener`, then assert that `receiveNoWait` on the returned consumer throws `jakarta.jms.IllegalStateException`, because it is closed. A second listener thread should then receive the same order number.